Error codes are written as bare numbers, like 2000 and 2002, wherever an NBException is created or checked. Readers can't tell what a failure means, and a mistyped number would go unnoticed. Every raise site and comparison should name the error it means while keeping the same numeric values.

In BaseNetworkConnection, a catch-all exception during send is wrapped as NBException(2000, ex), and a request found timed out by isTimedOut(0L) raises NBException(2002). Elsewhere the same numbers are checked. Request.notifyFailure sends code 2002 to the timeout path, and ReplyResponse.isCancelled compares against 2002. A producer and a consumer that disagree on a literal would fail silently. So I am referring to the existing named constants on NBException instead: NE_UNKNOWN_NETWORK_ERROR for 2000 and NE_REQUEST_TIMEDOUT for 2002. I still need to confirm that those constants hold exactly those values.

The swap has to happen in every file at once, or the codebase ends up half readable. That covers the other network code for 2001, and the handlers that use 66, 25, 14, 5 and 2. Behaviour must not change. A test should assert that a timed-out request still reaches onSessionEnd rather than onSessionError, and that a send exception still reports code 2000.